The feedback-result view model no longer compiles or injects properly. The feedback request model now uses the backend's field names, such as name1/name2/name3, requestText and files, in place of the old LastName/Name/Question/Images style. ViewModels are also being moved onto Hilt's injection. Sending feedback should keep working and carry the same data as before: optional surname, patronymic and email omitted when blank, and the photos attached. The view model should also be obtainable through the Hilt-based viewModels() lookup like the others.

Right now AddFeedbackResultViewModel builds a SendFeedbackRequest using capitalised argument names: RequestTypeId, RequestTargetId, LastName, Name, PatronymicName, IsResponse, Email, Phone, Question and Images. The request class has been renamed to match the wire names, so these named arguments no longer resolve. The same renaming happens elsewhere: RegistrationRequest takes name1/name2/phone1, and DeleteAccountRequest takes name1/phone1. I map each value across without changing what it holds. The surname goes to name1, the first name to name2, the patronymic to name3, the comment to requestText and the photos to files. I keep the existing blank-to-null handling for lastName, patronymicName and email, and the 1/0 encoding of isResponse. A null value for files when there are no photos also stays as it is. The !! on requestTypeModel and requestTargetModel stays untouched. That is outside this task, though it will throw if either model is unset.

The class also needs @HiltViewModel, with its import, because the project is switching every @Inject-constructed ViewModel to Hilt. Without the annotation the Hilt viewModels() factory probably can't create it. I should check that the hosting fragment or activity is an @AndroidEntryPoint. A test should pin down the request that gets built: the name ordering, nulls for the blank optional fields, and files set to null for an empty photo list.